The order detail screen fails when a refund detail arrives without an active fee or without a sub-status. The server can send such a deduction, for example one identified only by its fee. Instead of opening, the screen breaks. It should still render: a missing active fee should show the unknown label "未知", and a missing sub-status should not be treated as 41 ("修改扣款").

In `OrderDetailFragment`, the refund section formats the active fee by calling `getActiveFee().intValue()` and wrapping the result in `Long.valueOf` before it reaches `MoneyUtils.formatYuanOr`. When the active fee is null, the unboxing throws before the "未知" fallback is ever used. Further down, the button-label logic calls `getSubStatus().byteValue() == 41`, which also throws when the sub-status is absent. `LogisticsOrderDetailFragment` has the same two patterns in its deduction dialog and its action-view check, so I am fixing both places together.

For the fee, I will pass `getActiveFee()` straight to `formatYuanOr`. I expect it to take the boxed value and apply its "未知" fallback when the value is null, but I need to check its signature before relying on that. The carriage and refund fees keep the `intValue` path, so the header comment needs to say that only a missing active fee shows the unknown label. For the sub-status, I will use `Byte.valueOf((byte) 41).equals(...)`, which is false for null. A missing sub-status then skips the 41 branch and takes the remaining else branch, so it never gets the "修改扣款" label. A test should open an order whose deduction has a refund fee but no sub-status and check that the screen still renders and that the 41-specific action is not offered. A second case with no active fee should check that "未知元" appears.